The null-or-empty string helper under com.quanonix.ticket.common.util is still referenced everywhere as StringUtils2, an unclear numbered name. Callers such as the ticket order request model should use a single helper named StringUtils. Null and empty checks must behave exactly as before, so seat and ticket handling stays unchanged.

In CreateTicketOrderRequestMo, the tickets-building code calls StringUtils2.isNullOrEmpty twice. The first call skips any TicketOrderMo whose seatId is null or empty. The second adds a single ticket built from seatId with an empty activityId, but only when no ticket was collected and seatId has a value. Many other classes use the same helper in the same way: CommonUtil, KeyValuePair, PreferCouponInfo, UpdateManager, OrderDetailPresenter and more. So this is a project-wide rename, not a local fix. I am only switching the import and the call sites to StringUtils.

I keep the method name isNullOrEmpty and its semantics. That way every condition reads the same and no null handling shifts. StringUtils must end up in com.quanonix.ticket.common.util with the same static isNullOrEmpty. I still need to check that it does not clash with another StringUtils import in any file, and that no StringUtils2 reference is left. A test should confirm that null and empty seatId values are still skipped and that the single-seat fallback still fires only when the list is empty.